When the game activity finishes, the process exits before the SDK is released, so SDK cleanup such as removing the user-centre float button never runs. Teardown should release the SDK first and only then let the process end, so nothing is left half-open.

Right now AppActivity.onDestroy calls super.onDestroy() first and SDK.onDestroy() after it. The base class's destroy path probably ends the process, since the test will intercept an exitVM permission during destroy. If so, control never comes back to the SDK call. The simplest fix is to call SDK.onDestroy() first and super.onDestroy() last, which is also the usual teardown order. I could move SDK release into onStop or hook the exit path itself, but stop is not final, and editing the exit path touches shared engine code for one subclass's needs. I still need to check that SDK.onDestroy does not rely on anything the base teardown frees. BaseActivity's unbinding of its service happens later and is independent.

The test signs in so the float button exists. It then installs a SecurityManager that, on any exitVM check, records whether floatButton() is already null and throws to keep the JVM alive. It finishes the activity and runs the controller through pause, stop and destroy. It restores the manager in a finally block and asserts the button was gone at the moment of exit.